If I pause a track while it is still downloading and resume after the download has finished, the player keeps playing only the part that was downloaded when playback started. The track then ends early, and the displayed length stays at the short part instead of the whole track. The elapsed time also shows "--:--" while paused. Resuming after a download should continue with the complete track, and a paused track should still show its position, because pausing is an ordinary thing to do while a track loads.

When the download finishes, the callback in ControllerAudio reads the current position, sets isDownload, and stops and resets the MediaPlayer only if mp.isPlaying() is true. That branch is what moves playback onto the whole file. A paused player is not playing, so it skips the branch and stays on the partial file. On a real device a MediaPlayer accepts a new data source only after a reset, so the full track is never picked up. getCurrentTime has the same check on mp.isPlaying(), which is why a paused track shows no position.

The simplest fix that matches the existing code is to treat the pause flag like playing in both places: mp.isPlaying() || pause. The swap then also runs for a paused player and keeps the position it read, and the paused track reports its position. I would rather do this than add a separate "pending swap" path on resume, because the existing branch already handles stop, reset and the position. I still need to check that the code after the reset leaves the player paused and does not start playback on its own.

The test needs a MediaPlayer that behaves like a device. EMULATE invalid-state behaviour enforces the idle requirement, and a media info provider gives the partial file 1000 ms and everything else 4000 ms. The download runs on its own thread through an overridden AsyncTask executor. The test waits until a position appears, then pauses, lets the download finish, resumes, and expects trackLength to be "0:04".